The home screen's banner state is set from unrelated types: a loading marker that looks like a rewards job, and an error borrowed from a message-reading class. Some home loaders are also started just by constructing them. The home screen should have one coherent UI state of its own (loading and error with re-login), and every loader should be started by an explicit call. That makes dispatch easier to follow and to test.

Right now the TokenInitEvent branch of HomeEventDispatch sets homeViewModel.bannersState to LoadRewardsJob before it launches TokenInitCoroutine. When token init fails, the error is reported as ReadMessageBase.ErrorWithReLogin. The banner state therefore mixes types that belong to other features, and that probably explains why the state's declared type is hard to pin down. I want both values to come from a state type nested in HomeViewModel, with a Loading value and an ErrorWithReLogin that keeps the same message, the "An unknown error occurred" fallback and the false flag. The value should still be set synchronously, before the coroutine launches.

The loaders are inconsistent too. CheckWalletLogin, FetchGameProviders and SaveLoggedOutState are capitalised as if they were types, and FetchGameBlocksCoroutine and WebTokenFetchJob appear to do their work on construction. I'll make the first three plain functions named in lower camel case. fetchGameProviders will take the scope explicitly as homeViewModel.viewModelScope. The two objects will be run explicitly, through run() and invoke. Pulling the work out of the constructors is cleaner than keeping it there. The HomeEvent interface moves into the events package, so imports need a check, and any observer that matches on bannersState has to switch to the new state type. A test should confirm that TokenInitEvent sets Loading before the launch, and that a failure produces the home ErrorWithReLogin with the fallback message.